When a new item is added from the menu, its starting count is ignored by the modifier dialog's stop-list limit. The dialog therefore lets a product be ordered past what is left. The count in that dialog should stop at the true remaining amount, so the order never exceeds stock.

Today SpecifPresenter sets productWithSpec.rest straight from the stop list's rest. That works when an existing order line is being edited, since its count already sits in the order. A new item's starting count is not in the order yet, though, so the stepper can reach the whole rest on top of it. I plan to have ItemEditorActivity pass along whether the editor request is ADD_PRODUCT. SpecifDialog.newInstance carries that flag in its arguments, and setup receives it. For a new item, the presenter then subtracts the starting count from the rest. I prefer this to changing the stop list or the cart, because the gap only exists while the dialog is adding something new. Editing keeps subtracting zero.

The test in MenuAndCartTest orders "Своя пицца" when two are left. It raises "Двойной сыр" twice, then presses the specificity stepper's increase twice. It should end with a quantity of 2, not 3, in the cart and a total of 2560 RUB. That total is 3 × 480 for the Кальцоне plus 2 × (400 + 2 × 80).